In StudentVT's question timer, the delay between progress updates and the number of those slices are held in variables named backPanel and backPanelNum. The names have nothing to do with what they hold, which is a period in milliseconds and the count of periods that fit in the question's minutes. This makes startTimer hard to read and maintain. The variables should carry names that describe what they mean, and the timer should behave exactly as it does now.

startTimer(int m) splits the question time into fixed slices of 5000 milliseconds. The count of slices is (m * 60000) divided by that slice length. It creates one PartialTimer per slice, each due (i + 1) slices from now. It schedules an update task on every timer except the last. The last timer gets a task that ends with this.cancel(). The slice length is stored in backPanel and the count in backPanelNum, yet neither is a panel. The comment repeats the wrong word ("number of backPanels"), so a reader gets the wrong idea of what the loop bounds and the last index mean.

I'll rename them to interval and intervalNum and reword the comment to match. I'll update every use: the array size, both loop bounds, the delay multiplier, and the two references to index intervalNum - 1. This is a pure rename, so I'm not touching the arithmetic or the TimerTask bodies. One edge case stays as it is: if m is 0, the count is 0 and the intervalNum - 1 index fails the same way it does now. Fixing that is a separate change. No other file should use these locals, since they are scoped to the method. A test would check that for a given m the same number of timers is created and the progress bar maximum is still m * 60. Compiling cleanly with no leftover backPanel references is the main check.